The match list request is out of step with the rest of the project. Its constructor and its XML handlers still use the older per-purpose task and listener classes, while the surrounding code has moved to a shared set of task and listener types. The parser should use those shared types so it stays consistent with the other request classes and keeps building as the old names go away. Nothing about the parse should change: the same XML fields go to the same record and team slots, lineups are built the same way, and the live id is still captured.

Right now MatchListRequest takes a LoadTask from app.calendar.ui in its constructor. Its parse wires each child of the match element to one of several small listener classes. ElementListenerSquadra is the end-of-match listener. It gets the request, the record reference, the record, the match list, both lineups and both team builders. MatchTextSetter writes text into the MatchRecord at a numbered slot, for example data at 20, reti1 at 21, stato at 14 and note at 15. TeamTextSetter writes into an ItemBuilder: squadra1 and squadra2 go to slots 8 and 9, thumb1 and thumb2 to 6 and 7. LiveIdListener takes the request, the record and slot 1 for idlive. The player fields use MatchTextListener over the info holder, and PlayerEndListener closes each player into its lineup.

The need comes from the wider rename across the codebase. Other request classes are being pointed at app.articles and app.model listener and builder types instead of the scattered older ones, and the calendar task this constructor expects is now TournamentLoadTask. This class still names LoadTask and the four older listener classes. It will drift from the others and probably stop compiling once those names are retired. So I'm mapping each old type onto its shared counterpart. ElementListenerSquadra becomes MatchMergeListener with the same eight arguments in the same order. MatchTextSetter becomes ModelFieldListener over the record. TeamTextSetter becomes FeedTextListener over the builders. LiveIdListener becomes PositionTextListener with this, the record and 1. The constructor parameter becomes TournamentLoadTask.

I'm keeping every slot number exactly where it is. The point is a like-for-like swap, not a remapping, so the XML paths and indices stay identical. I'm also leaving the player wiring alone, meaning the MatchTextListener uses on team1 and team2 players and PlayerEndListener. Those names aren't part of this move, and touching them would widen the change without reason. I could have added thin adapter classes under the old names that delegate to the new ones. That would keep two names for the same thing alive and defeat the consolidation, so a direct swap is cleaner.

The details I need to confirm are in the new types themselves. ModelFieldListener(record, n) has to write the trimmed or raw text into MatchRecord the same way MatchTextSetter did, including how it handles empty text. FeedTextListener(builder, n) has to target the same ItemBuilder fields for 6 through 9. PositionTextListener receives the request as its first argument, probably to check the task or to reach request state. I need to check that it still stores the live id into slot 1 rather than doing something position-specific. MatchMergeListener has to keep the merge-or-append behaviour against recordRef and the list, and reset the builders and lineups after each match the way the old listener did.

Outside this file, every caller that builds a MatchListRequest now has to pass a TournamentLoadTask. I still need to look at those call sites, and at whether TournamentLoadTask is usable wherever a LoadTask was handed in, so the superclass handling and cancellation checks keep working.

A test should feed a small XML response with two matches through the parse. Each should have scores, regulation and extra-time goals, thumbs, tournament, state, note, info definitivo and modulo fields, an idlive, and players on both sides. The test then asserts that every value lands in the same record or builder slot as before, that both lineups hold the right players, and that the live id ends up in slot 1. A second case should confirm that a cancelled task still stops the parse as it did.